A layout table model currently has no way to say where symbols typed into its rows should go. Code that edits those rows cannot find the destination symbol table. The model should carry an optional reference to one, so that row editing can route entered symbols to it.

LayoutTableModel extends BaseRowTable. It manages row listeners and fires onRowRemoved to each of them, and it already imports TableHost and UnderlyingModel from the common table package. Nothing on the model records where a symbol entered into a row should be sent, so any editor working against this model has no destination for typed symbols. The smallest fix is a plain field holding a SymbolTable, with a getter and a setter. I prefer this to a constructor argument because many models take no symbols at all. For those, null is the natural state, and the field comment should say that null means the model takes none.

Callers have to handle null before routing symbols. The code that wires models to their symbol table probably lives in other files, and those will need to call the setter; that still needs a look. A test should pin down that a fresh model returns null and that the getter returns whatever was last set, including null again after clearing.